On the enter-code screen, asking for the next action after confirming a number change fails if the repository's flow completes without emitting, for example when the request fails. The screen should survive this case, setting no action instead of throwing. The change-number path also needs a way to start the request from the view model.

Right now getNextAction takes the first emission of remoteRepository.fetchNextAction(phoneNumber) with first() and assigns it to mutableAction.value. If the flow completes empty, first() throws NoSuchElementException. That exception escapes into whatever coroutine launched it and probably crashes the screen. Switching to firstOrNull() sets null instead, so the observer needs to tolerate a null action; I still need to check EnterCodeObserver kind 0 for that. I keep the direct value assignment, so callers must still resume on the main thread. handleCode has the same first() problem with validateCode, so I make the same change there. A try/catch around first() would also work, but firstOrNull states the intent directly.

The listener needs a non-suspend entry point. I add a launcher that runs getNextAction in viewModel.viewModelScope, so the request is cancelled with the view model. A test should check that an empty flow leaves mutableAction at null with no crash, and that a normal emission is stored.